The pallette block misbehaves in several ways. Placing a pallette onto an existing one never raises it past one layer, so stacks of two or three are impossible. A three-layer pallette is missing its middle layer in the shape. Landing on a pallette cushions only the stored fall distance, so the damage is still worked out from the full fall. Using a pallette when nothing applies still claims the interaction instead of letting it pass on. The block should stack to three layers, have a complete shape at every height, really soften falls by fourteen, and not swallow unrelated uses.

In BlockPallette, placement on an existing pallette sets LAYERS to Math.min(1, layers + 1), which always gives 1, so a stack can never grow. The cap should be 3, since LAYERS goes up to 3 in the tests. The shape builder adds the middle strip along x at y 0.0625–0.125 only when LAYERS == 2. At three layers that strip is dropped, so the top layer floats over a gap. Making the check >= 2 keeps the middle layer at two and three. In method_9554 the superclass is handed the full fallDistance and only entity.field_6017 is lowered by 14 afterwards, so the damage path still sees a 20-block fall. I will pass fallDistance - 14.0F to super and keep the field adjustment as it is, with the comment updated to match. At the end of the use handler, the fallthrough returns field_5812 like every other exit. It should return field_5811 so the interaction passes on when no branch applied.

I could instead set the entity field before calling super and let super read it, but the superclass takes the distance as a parameter, so subtracting from the argument is more direct. One edge case: a fall shorter than 14 gives a negative distance. The superclass probably treats that as no damage, but I still need to check that.

The existing shape test only checks the top of the bounding box, and that passes even with the middle layer missing at three layers. So I will also collect the set of box bottoms (field_1322) from method_1090 for each layer count. I expect {0}, {0, 0.0625}, and {0, 0.0625, 0.125}. For the fall test, I will override method_5747 on the anonymous entity to record the distance it is called with, and assert it gets exactly 6F. That way the test fails if the superclass still sees 20. The existing checks on field_6017 and method_23350 stay.